In the cutout tool, if I pick a shape from any category other than the first (for example the first shape in a later group in the shape strip), then switch to the eraser and come back to Shape, the shape view no longer shows the shape I picked. It shows a different one, or no shape is applied. The shape I chose should still be the active shape after a round trip through the eraser, whichever group it came from, so that erasing does not silently lose the user's shape choice.

When the editor returns to shape mode, it restores the shape from cutoutGroups[shapeTitlePosition].cutoutShapeItem[shapePosition]. But shapePosition is a position in the flat shapePaths list: picking the first shape of a group passes that group's startIndex, which is its offset in the flattened list. Using that flat index inside one group's list is only right for the first group. For later groups it either runs past the group's size, so the guard skips setShapePath entirely, or it lands on some other shape in the group. The fix is to look the path up in shapePaths by shapePosition, since that list is built in group order exactly so startIndex lines up with it. I keep the group-range check on shapeTitlePosition and add a null and bounds check against shapePaths.

While touching this I also want the lists to be stable. The loader clears and refills cutoutGroups and shapePaths in place, so a reader on the main thread could see a half-built list. I'll build fresh local lists and assign them at the end, mark both fields @Volatile, and cancel the scope's children in onDestroyView so a late load does not outlive the view.

The test should wait for the loading bar to go away, open Shape, select page 3, pick that group's startIndex, tap the eraser, tap Shape again, and then assert that the ShapeView's shapeBounds equal the computed bounds of group 3's first item path.